HomePresenterFactory and the other presenter factories in this package are written against unclear short names (dagger.internal.b, its b() method, dagger.internal.c.a) instead of Dagger's Factory, get() and Preconditions.checkNotNull. They should use Dagger's real names so they are readable and match the library.

Right now HomePresenterFactory implements dagger.internal.b and overrides b(), which just returns providePresenter(). That method passes module.providePresenter() through dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and the static create(HomePresenterModule) is typed as dagger.internal.b<BookContract.Presenter>. It is unclear what b and c are. Code that expects a Dagger Factory or Provider calls get(), so it probably cannot use these factories as they are. I'll rename to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I could add local b and c classes that forward to Dagger instead, but that would keep the unclear names around, so I'm not doing it.

The behaviour stays the same: no caching, every call returns a new BookPresenter, and the same null message. The sibling factories (Work, Diagnosis, BookSimple, Reception, BookManagement, PrescribeClinic, HomeAdapter) follow the same pattern and have to change at the same time. Anything that calls create() or b() still needs a look. A test should check that get() returns a non-null presenter, gives a new instance on each call, and fails with that exact message when the module returns null.